When the stored key list is read back, its leading count, taken straight from stored data, sets the initial size of the ordered key map. A negative count makes the map constructor throw instead of reading no keys. A huge count reserves far more capacity than the data holds. Reading should stay robust whatever the count says.

Right now the code reads an int count from the DataInputStream and hands it to new LinkedHashMap<>(readInt) as the initial capacity. It then calls readUTF that many times. That count is untrusted data. A negative value makes the LinkedHashMap constructor throw IllegalArgumentException. That is not an IOException, so it probably skips the IOException fallback meant for bad data. A large positive count sizes the table before any key has been read. Running out of bytes already ends in EOFException, so presizing buys nothing. I'll use the no-argument constructor and let the map grow as keys are added. With that, a negative count just means the loop runs zero times. Clamping the count is another option, but it adds a rule where none is needed.

The comment that says the count sizes the map has to be fixed. The same pattern occurs in several sibling providers, and those change the same way. Tests should cover four cases: a negative count gives an empty map with no exception, a count larger than the data ends in the IOException path, key order is kept, and duplicate keys collapse.